In SongBookDetailMotorola, the WebView's background is set with a bare `0`, which readers can't tell means transparent. The intent should be obvious in the code, using the platform's named colour, so later maintainers don't mistake it for black or a placeholder. Behaviour must not change.

In the WebView setup in SongBookDetailMotorola, `webView.setBackgroundColor(0)` sits among scrollbar and settings calls, with the comment 设置背景色 ("set background colour"). An int colour of 0 is ARGB 0x00000000, which is fully transparent. The literal doesn't say that, though, and someone could easily read it as "black" or "unset" and "fix" it into an opaque colour. So the need here is readability, not a behaviour bug.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. That constant is exactly 0, so rendering stays identical. A hex literal like 0x00000000 would also say what it means, but the named constant reads better and matches the rest of the Android framework. Nothing else in the file has to change. If a test is wanted, it only needs to confirm that the WebView background is still fully transparent after setup.